The SecondFargmentNew fragment registers itself with EventBus when its view is first built, but never unregisters. A destroyed fragment stays referenced and may keep receiving events, which leaks memory. It should stop listening once it is destroyed.

Right now, in the view-creation path, the fragment calls getOrderHomePage(isbuyer, orderstatus, 1) and then EventBus.getDefault().register(this). The comment there even says no unregister call is made. After the fragment is destroyed, EventBus still holds a reference to it. That keeps the instance and its data alive, and subscriber methods can still fire on a dead fragment. I'll add an onDestroy override that unregisters and then calls super.onDestroy(), and I'll update the comment to say that.

I'm choosing onDestroy over onDestroyView or onPause for a reason. Registration sits inside the guarded first-build branch, so it probably runs once per fragment instance rather than once per view. Unregistering in onDestroyView could leave the fragment unsubscribed after its view is rebuilt, because the guard may skip registering again. I guard the call with isRegistered, because unregistering an object that isn't registered logs a warning. That can happen when the registering branch never ran. A test should destroy the fragment and check that isRegistered is false, and also check that destroying it without registration doesn't crash.